The logging and string helpers are still imported as nested classes, `LogHelper.Logger` and `StringValidator.StringUtils`. Callers across the app should import them from their new flat locations, `utils.Logger` and `utils.text.StringUtils`, so the code keeps compiling and references stay consistent wherever these helpers are used.

This fragment, which uses `BusinessProgressQueryAdapter`, `DiscreteSeekBar` and `BaseFragment`, imports `Logger` through `cn.com.solvovex.mhsc.utils.LogHelper.Logger` and `StringUtils` through `cn.com.solvovex.mhsc.utils.StringValidator.StringUtils`. With the helpers relocating to `cn.com.solvovex.mhsc.utils.Logger` and `cn.com.solvovex.mhsc.utils.text.StringUtils`, those nested paths will stop resolving. I only need to repoint the two imports. Call sites use the simple names `Logger` and `StringUtils`, so the body can stay as it is, provided the relocated classes keep the same static methods. I still need to check that against the new classes.

The same swap is needed in many other files: activities, map search, bank fragments, card loss and several `AppCheckModel` users. Some of them list the two imports in the other order, which does not matter. Keeping an alias under the old nested names would let callers drift, so I am updating every caller instead. Verification is mostly a clean compile, plus a search to confirm no `LogHelper.Logger` or `StringValidator.StringUtils` references remain anywhere.